Several screens call helpers whose names say nothing about what they do. Examples are `e.a(...)` in `vc.thinker.mvp` and `a_2.a/b/c` in `vc.thinker.mvp.util`. A reader of the auto-payment screen cannot tell that one call tints the status bar and another finishes a tracked activity when the screen is destroyed. The same holds across the app for countdown handlers and activity-stack cleanup. The helpers should be referred to by descriptive names so the call sites are readable. Behaviour stays exactly as it is now.

In this activity, the `where` switch handles cases 0 and 1. Each case calls `a_2.b(this, colour)` with a colour from `color_333333` or `color_main`, then sets the same colour as the background of the top bar, the top layout and the discounts view. `onDestroy` calls `e.a(ForceFinshActivity.class)`. Judging by the other callers, `e` is the activity stack manager. It is overloaded as `a(this)` to register an activity, `a()` to close all of them, and `a(Class)` to finish one class. `a_2` handles status-bar colouring: the two-argument forms set a colour, `c` reads the theme colour, and the one-argument `b` makes the bar transparent. The overloading makes each call site ambiguous.

I am going to rename the helpers at the library level rather than wrap them in app-side aliases. An alias would leave two vocabularies in the codebase. The new names are `AppManager` with `addActivity`, `finishActivity(Class)` and `finishAllActivity`, and `StatusBarUtil` with `setColor`, `getThemeColor` and `setTransparent`. This removes the guesswork. One odd point is that both the two-argument `a_2.a` in other screens and `a_2.b(this, colour)` here become `setColor`. I still need to check that they really do the same thing before I merge them. The countdown handler `c_2` becomes `CountDownHandler`, with an `OnCountListener` attached through `setListener`. Every importer has to move together: MainActivity, BindPhoneActivity, DialogController, the presenters, WelcomeActivity and the rest. The fully qualified calls in FeedBackScanActivity need updating too.

This is a rename only, so the tests should confirm that status-bar colours stay the same in both `where` cases. They should also confirm that destroying this screen still finishes any open ForceFinshActivity.